The post editor's "Place" button opens the place picker, but the chosen place never comes back. The result lands in the main activity and never reaches the screen or view that asked for it, so nothing appears under the text and the post is published without a location. Screens hosted in the main activity need to receive the results of activities they start, so picking a place works.

MainActivity hosts every screen through FragmentNavigationController and the side menu, but it does not override onActivityResult. Any result sent back to the activity therefore goes only to the framework's default handling. PostingFragment starts PostingAttachLocationFragment for REQUEST_PLACE and expects the picked GeoLocation, or an "address" extra, in its own onActivityResult. Probably other views started from within screens expect results the same way, and without a path from the activity to them those results are lost. I want MainActivity to act as an OnActivityResultListener: it keeps a list of ActivityResulter objects, exposes that list through getResulters() so interested parties can register and unregister, and on every result calls super first and then each resulter. I iterate over a copy of the list because a resulter may remove itself while handling a result, which would otherwise throw a ConcurrentModificationException. The intent can be null, which the resulter signature already allows.

Keeping the list on the host, rather than giving each screen its own dispatch, suits views that have no fragment of their own. Whoever registers has to unregister, and I still need to check where registration happens so that destroyed views are not kept alive. A test should confirm that every resulter registered at dispatch time gets the request code, result code and data once, and that one which removes itself during dispatch causes no crash.